SimpleTextView sizes its text to fit the full view width and ignores the margin from the custom attributes, so auto-sized text can run into the margins. A view declared without a text attribute also ends up with null text. Text should fit inside the margins, and a missing text attribute should behave like empty text.

Right now the constructor reads `text` with `custom.getString(2)`, which returns null when the attribute is missing. The size calculation, in both the width-driven path and `setText`, calls `TextSize.textSizeForWidth(text, getPaint(), width)`. `margin` is read from attribute 1 but plays no part in sizing. So the chosen size fills the whole `width`, and with a nonzero margin the text probably overflows the inset area when drawn. Null text going into `textSizeForWidth` could also fail; I still need to check how that helper handles it.

My fix is to pass `width - margin - margin` in both places, since the margin applies on each side, and to default `text` to "" after reading the attribute. Those are the only two sizing calls, so both must change together. `setText(null)` from a caller still passes null through, which I'm leaving alone. If the margins take up the whole width, the available width becomes zero or negative, and how the helper behaves then needs a look. Tests should check that a view with margins gets a size that fits `width - 2*margin`, and that inflating without a text attribute leaves the text empty rather than null.